The host test for the plug-ins confirms that the thin client's user management stops at its hidden strings. It does not yet check that the following overlays on editors and tool windows, which read user management, stop as well. The test should cover this too. It should also accept the stop when it arrives wrapped inside another exception rather than thrown directly.

Today assertHiddenStringsStop accepts only a throwable that is itself an ExceptionInInitializerError or a NoClassDefFoundError. That works for UserManager.getInstance, where the failing class is reached directly. I also want to assert that the editor-mark service used for following, CodeWithMeEditorMarkService, fails when fetched with getInstance(project), because it reads user management. Fetching a project service probably goes through the service container, which may wrap the underlying error in its own exception. A strict type check on the top-level throwable would then reject a stop that is real.

So I'll widen the helper to walk the cause chain with generateSequence(e) { it.cause } and pass if any link has one of the two error types. This keeps the existing UserManager check passing, since the sequence starts with e itself. A null throwable still fails, because the sequence is empty, which rightly catches a service that unexpectedly comes up. The new check goes in the existing host test, right after the UserManager check. The helper's message still prints the outer throwable, which is enough for diagnosis.